The ad event listener interface has callback names that say nothing, or mislead, about when they fire (onEnd fires at first playback start, onPlayStateC through onPlayStateG). Each callback should be named for the playback event it reports, and parameters should be named for what they carry. Then the controllers and the movie view are easier to read and harder to wire wrong.

Today AdEventListener2 exposes onEnd, onAdEvent, onStateH and onPlayStateC through G. The implementations say what these really are. In the controllers, onEnd is the first-start path, and its error text already says "onVideoStart()". onPlayStateC pauses the beacon timeline. D is resume, E is time update, F is view-through, G is stall and H sends RECOVERED. MovieAdView calls onEnd from onViewShown on first play, and notifyEnded calls onPlayStateF. So the names contradict the behaviour. I rename each method to match its existing error strings and beacon types. onAdEvent becomes an onError(ErrorCode) overload next to onError(int, AdException). I also rename the onProgress parameters to timeMs and visibleRatio, since the view sends wall-clock time and visible ratio.

This is purely a rename, so AdController, AdController2 and MovieAdView, along with any other implementers or callers, probably need to be updated in step. Comments that mention onEnd must change too. A test should check that each view trigger still reaches the same controller behaviour.